Fixed-height gaps in several screens are drawn through an unclear helper, `s0.f_2.f(composer, modifier)`. Examples are the 14 and 30 gaps around the info screen title and bullet list, plus gaps in the database, calendar, meal and drop-down screens. Readers can't tell from the call that it is a spacer. We want these gaps drawn with the standard Compose `Spacer`, keeping the same modifiers and heights, so the layout code is readable and easy to maintain.

In this file, the header branch of `ComposeLambdaWrapper` calls `s0.f_2.f(composer, modifier.height(14f.dp))` between the header and the title. It makes the same call with height 30 between the title and `bulletList`. Nothing in the name says this emits a spacer. The same pattern shows up across other content lambdas: `WhatsNewItemLambda`, `ItemContent`, `MealDayItem`, `CalendarItemRenderer`, `ProgressItemLambda`, the drop-down placeholder and more. So I want to fix it everywhere in one uniform way rather than patch this one file.

These bodies are hand-written `Function3` implementations that thread `composer` and `changed` explicitly. That means I can't call `Spacer(...)` directly as if I were inside a `@Composable` function. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and `0`. That keeps the explicit-composer style used here. It also means adding `Spacer` and `Composable` imports to each file.

The modifier arguments stay exactly the same, including the padded base modifiers and the computed height in `ItemContent`. So the sizes should not change. One thing still needs a look: whether wrapping the call in a lambda changes group or skipping behaviour compared with the old helper.

A test should render the info header and confirm that the 14 and 30 gaps still sit around the title. It should also confirm that `captured2` still reaches `bulletList` afterwards.